The per-file record used by PC transfer jobs is called TransferFile2. The name is vague and says nothing about what the class holds, so code that handles job files is hard to read. Every user should refer to it as PcJobFile so its purpose is clear.

In StateUpdateLambda's default branch, the incoming object is cast to TransferFile2. After a null check via getClass(), the lambda copies it with TransferFile2.copy. The copy marks the file "active" and takes key and extra from the DownloadEntry in stateHolder.value, with mask 1439. This is purely a naming change. The cast, the copy call and its arguments stay exactly as they are, so behaviour does not change. The only edit here is the type name, in the local variable's declaration, the cast and the static copy call.

The rename spans the whole project, not just this file. It touches SuspendContinuation2's source field, TaskJsonStore, StreamSource's constructor, TransferSuspendLambda2, SuspendTask, LambdaDispatcher, ComposeContent and others. The upload item type is also renamed, to PcUploadFile, in the same pass. I still need to check for any remaining references, including reflective or serialized names. A compile is the main test. Existing transfer tests should also pass unchanged, for example one confirming the copied file is "active" with the entry's key and extra.